The profile screen has several faults. The dietary preferences grid does not show as a grid. Opening the birthday picker can crash before user info has loaded. Typing something like "." or "1,5" as a height crashes the app. The background threads that fetch the short link, user info and connected kitchens never finish, so they pile up each time the screen refreshes. Rebuilding the measurement and language radio groups can fire their change handlers and send updates the user never made. I want each of these fixed so the screen is stable and sends only real user changes.

The preferences list has a plain mistake. The code sets up `recyclerViewPreferences` with a three-column `GridLayoutManager` and gives it `adapterDietaryPreferences`. But it calls `setViewType("GRID")` on `adapterDietaryRestriction`. So the preferences adapter keeps its default item layout inside a grid, and the restrictions adapter gets a view type nobody asked for. The call belongs on the adapter that is actually attached.

The birthday picker checks `userInfoResponse!!.data.birthday`. If the user taps the field before the user-info request returns, `userInfoResponse` is still null and the `!!` throws. I'll do the null check with safe calls, so a missing response or missing data falls to the branch that opens the picker on today. The parse inside the branch can keep its `!!`, because it runs only after the check passed. The height field has a similar fault. It calls `java.lang.Double.parseDouble` twice on raw text. It guards only against an empty string, so "." or a comma decimal throws `NumberFormatException`. I'll parse once with `toDoubleOrNull`. If that gives null, nothing is sent, and any real number that differs from `user.height` is sent with the current unit as before. The emptied-field case that clears the height is a separate path and stays as it is.

The threads are the main fix. The short-link, user-info and connected-kitchen calls each start a `Thread` that calls `Looper.prepare()` so the repository can post to it. A comment says `Looper.loop()` then blocks until that looper quits, but no callback ever quits it. Each thread lives for the rest of the process, and every refresh adds another. Each of the success, error and failure callbacks needs to quit the looper. I'll capture `Looper.myLooper()` right after `prepare()` rather than calling `myLooper()` inside the callback. The callback may be delivered on another thread, where `myLooper()` would return the wrong looper or null. I'll use `quitSafely` rather than `quit`, so messages that are already due still get handled and only messages due later get dropped. Calling it first in the callback is fine, because quitting only stops the loop after the current message. The `runOnUiThread` work in the callback still runs.

For the radio groups, the rebuild functions call `removeAllViews()` and then add new buttons, and one of those is probably added as checked. `RadioGroup` reports check changes to its listener while children are removed and added, so a listener from an earlier build can fire during the rebuild and send a metric or language update. I'll clear the listener with `setOnCheckedChangeListener(null)` before the rebuild. I still need to check that each function attaches its listener again after the loop. If it doesn't, user taps would stop doing anything, and that would be worse than the bug I'm fixing.

Nothing outside this fragment needs to change, since every fault is local. One thing to confirm is that each repository method calls exactly one of its three callbacks. If a path calls none, that thread would still hang, but that is the same as today and no worse.

Tests should pin these down. The preferences adapter should receive the grid view type and the restrictions adapter should not. Tapping the birthday field with no user info loaded should open the picker on today without crashing. Entering "." or a comma decimal in the height should neither crash nor send an update. After each background call completes, by success, error or failure, its thread should end. Rebuilding the measurement and language groups should send no update requests.